The highlight list crashes when an OCR or speech highlight (content_ocr_offsets or content_speech_offsets) has no rank value. Instead of crashing, such a highlight should still show in the list and stay clickable, just without a time mark.

For OCR and speech highlights, the bind code always makes timeMark visible. It then multiplies pageNumberVal by 1000 and passes the result to DocumentNavigator.formatDuration. pageNumberVal is a boxed value, so a null rank throws on unboxing before the click listener is ever attached, and the list crashes. The existing comment already notes that a null rank would throw. I will guard the visibility and text update on pageNumberVal being non-null, so a missing rank leaves the mark in whatever state it had, probably hidden by default. The root click listener stays outside the guard, so the row still responds to taps.

One edge case needs a look. Holders are recycled, so a timeMark made visible for an earlier item could carry over stale text if nothing else resets it. I should check whether the holder's visibility is reset elsewhere in the bind code. A test should bind an OCR highlight with a null rank and confirm there is no exception and the click handler is still set. It should also confirm that rank 75 still renders the time formatted from 75000 ms.